Several course-loading paths give a value a name that does not say what it holds. The institute id read from the course list is called `apiId`, and a banner path is stored as `pagerTitle`. Rename them so the code says what each value actually is, and leave behaviour unchanged.

In the click listener, when a course is opened, I read `list.instituteId` into a local called `apiId` and pass it as the third argument to `postCourse` along with the API key, user id and course id. The name suggests an API identifier, but the value is plainly the institute id, which is confusing next to the "YOUR_API_KEY" string in the same call. I'll rename the local to `instituteId` to match the field it comes from. This is a pure rename: the value, argument order and callback stay the same.

The same confusion appears elsewhere. `CourseLoader.loadCourses` takes an `apiId` parameter that feeds `getInstituteCourse`, and a field gets the banner path while being named `pagerTitle`. In `HomeItemClickListener`, a stored institute number sits in a variable called `instituteId`. I'll rename these together so the wording is consistent. There is nothing new to test. Existing calls should behave exactly as before, so a compile check plus a quick check that the course opens is enough.